The row, seat and section wheels do not reliably sort their names. Numbered names should come out in numeric order, but when any name is not purely numeric (a row "A", a seat "A", a section "Hall A"), the list can end up wrongly ordered. A longer list, such as a 32-seat row with one lettered seat, can even make the sort fail outright. All numbered names should appear in numeric order, followed by the lettered ones, so that users can scroll each wheel predictably and the screen does not break on real venue data.

Each of RowWheelAdapter, SeatWheelAdapter and SectionWheelAdapter sorts its list with Collections.sort and an inline comparator. After trimming the names, the comparator compares two names by integer value when TextUtils.isDigitsOnly holds for both. In every other case it returns 0. This makes a lettered name "equal" to every number, so it is not a consistent ordering. "1" is below "3", yet both equal "A". With a short list like "3", "A", "1", the sort can leave the numbers out of order because "A" sits between them and compares equal to each. With a longer list, the JDK's merge sort can detect the broken contract and throw.

The fix is to give non-numeric names a rank above all numeric ones. The fallback branch becomes a difference of two flags: 0 when a side is digits-only and 1 when it is not. A number therefore sorts before a lettered name, the reverse gives the opposite sign, and two lettered names still compare equal. Because the sort is stable, lettered names keep their input order. Sorting them alphabetically was an option, but it goes beyond what is needed here. The same one-line change and comment update apply to all three adapters, since they share the comparator shape.

The test in SeatWheelsTest needs to pin down three behaviours. First, rows "3", "A", "1" should come out as "1 3 A". Second, 32 seats listed from 32 down to 1, with a lettered seat inserted near the front, should come out as 1 to 32 followed by "A". This list is long enough for the broken comparator to be caught by the sort rather than merely giving a wrong order. Third, sections "202", "Hall A", "101" should come out as "101 202 Hall A". The test reads the sorted lists back through getList after calling setList.